The series list parser reads many fields from each JSON entry (category, format, status, season, totals, country) only to throw them away. That noise hides which values a Series actually gets, and the comment has to explain the dead reads. The parser should read only what it keeps, with results for callers staying exactly as they are.

Right now each element in the loop is turned into a Series with id from "cid", title, abbr, dateStart and dateEnd. The parser also fetches category, game_format, status, season, total_matches, total_rounds, total_teams and country into local Strings that are never used. The existing comment admits this. optString on a JSONObject has no side effects, so these reads change nothing. They are clutter. I could add fields to Series to hold them instead, but no caller asks for them, so I am dropping the reads and trimming the comment to say only which fields are stored and what the defaults are.

One edge case is a non-object element. list.optJSONObject(i) already returns null for it, and the first read, of "cid", throws before any of the dropped reads would run. The note about parsing stopping at that element therefore stays true. The loaders for matches, stats and teams have the same leftover reads, and I am removing those in step. A test should feed entries with and without the extra fields and check that the stored values match and that absent fields fall back to 0 and "".